The call control code passes bare integers to the Tencent AV SDK. It uses 1 when closing the local user's camera view, and 0 and 1 when switching audio output between headset and speaker. These magic numbers make the code hard to read and easy to get wrong. The SDK's named constants should be used instead, with behaviour otherwise kept the same.

In `CallControl`, turning the camera off calls `avRootView.closeUserView` with the literal 1 as the source type. The speaker toggle calls `setAudioOutputMode` with 0 or 1. A reader can't tell which value means camera, headset or speaker without checking the SDK docs. I want each literal replaced by the SDK's own constant: `AVView.VIDEO_SRC_TYPE_CAMERA` for the view, and `AVAudioCtrl.OUTPUT_MODE_HEADSET` and `OUTPUT_MODE_SPEAKER` for the two branches. `AVAudioCtrl` is already imported. `AVView` needs a new import. Declaring local constants in this class would only duplicate the SDK's values and could drift from them, so I use the SDK's.

The risk is the mapping itself. I should confirm that the camera source type really equals 1, that headset equals 0 and speaker equals 1 in the SDK version the project uses, so nothing changes at runtime. The branch logic and the `speaker` flip stay untouched. A quick manual check should cover toggling the camera off, to confirm the local view still closes, and toggling the speaker both ways, to confirm the output routes as before.